Several classes and imports in the quiz UI carry names that don't say what they are. The data binding for the donation screen is imported as ItemStatsBinding, the main fragment binding as MainViews, and the list screen binding as ListViews. The pager for the sign-questions screen is called TicketPagerAdapter. It stores its list in a field called signs and also exposes it as getItems. The penalty list adapter and the answer-state observer have similarly vague names. Please give these types names that match what they hold and what they drive, so readers can follow the dispatch code without guessing.

DispatchLambda is one large switch over numeric cases. Each case casts its subject to a binding or fragment and updates views. Case 10 casts to ItemStatsBinding and toggles a button and text from the ad-disabled flag, but that alias is really FragmentDonationBinding. Case 11 casts to MainViews and animates textViewSolvedCount; that alias is FragmentMainBinding. ListViews hides ListScreenBinding the same way. Someone reading case 10 would reasonably expect a statistics row, not the donation screen. I'll drop the three aliases and use the real binding class names. Any remaining use of ListViews elsewhere in this file probably has to become ListScreenBinding too, so I'll search for it before building.

The pager is the bigger problem. The sign-questions case builds the ViewPager2 adapter from fragment.viewModel.questions, the child fragment manager and the lifecycle. It imports that adapter as QuestionPagerAdapter from the fragments package. The class behind the pager, though, is declared as TicketPagerAdapter. It keeps the list in a field named signs and adds getItems only so that SignQuestionsFragment can read it under a different name. So the one list goes by three names: questions at the call site, signs in the field, items in the accessor. I'll rename the class to SignQuestionPagerAdapter, move it into app.quiz.ui beside SignsAdapter, TicketsAdapter and TopicsAdapter, and name the field and constructor parameter questions. The fragment can then read adapter.questions directly, so getItems goes away.

I considered a lighter option: keep the class and just add a well-named import alias, the way the binding aliases work now. That is exactly the pattern causing the confusion, so it would only add another alias. Keeping getItems next to a renamed field would also leave two ways to reach the same list. Renaming at the declaration is cleaner.

Two places must agree on the class. The dispatch case sets the adapter. SignQuestionsFragment's pageChangeCallback casts binding.viewPager.adapter back to the adapter type, relying on the callback being registered only after the adapter is set. If the two sides named different classes, that cast would fail at runtime when a page is selected. I'll update the cast in the same step and check that the fragment imports the new class. getItemCount should still return the size of the list passed in, now read through questions. In the same case, the answer-state observer becomes ResultFabObserver, which probably reflects what it drives on the pager binding. PenaltyAdapter becomes PenaltiesAdapter in the penalties case. Both are renamed at their declarations as well, and I'll search for any other references.

Nothing in this work should change behaviour. The donation toggle still dereferences the flag with a non-null assertion. The progress animation keeps its timing. The penalties case still installs a new LinearLayoutManager and adapter on every loaded state. The pager still keeps offscreenPageLimit at 1 and restores the saved position after the adapter is set.

To verify, the build is the first gate, since a stale name won't compile. A test should open the sign-questions screen and swipe far enough to trigger the load-more check; the fragment's comment says that with 20 items, selecting index 17 triggers it. That proves the cast in onPageSelected succeeds and that the question count is read correctly. I'll also check the penalties list, the donation screen's button and text toggle, and the solved-count animation on the main screen.